The signature service interface hard-codes its namespace URI twice and its port type name as literals. When the namespace changes elsewhere, these copies drift and the WSDL, annotation and service QName stop matching. All three should come from the project's shared definitions.

Right now SignaturePortType repeats the namespace URI in two places: in the @WebService targetNamespace and in the QName that SignatureServiceWS's no-argument constructor uses to look up the service. The port name is also a string literal. The Javadoc on QNAME says the namespace and local name must match the WSDL's service element, or creating the service fails. So a typo or a partial rename of the URI breaks things at runtime. The compiler would not catch it.

I want both namespace uses to point at Namespace.NAME and the annotation's name to point at the interface's own port-name constant. Annotation attributes need compile-time constants, so these must be static final String fields with constant initialisers. I still need to confirm that both exist in that form and that Namespace.NAME holds the same URI as the current literal. A test should build the service through the no-argument constructor and check that QNAME's namespace equals the WSDL's target namespace.